Today `AppUser.bindFb()` always returns false, even when the logged-in account has Facebook bound. The game should be able to ask whether the current user has Facebook bound and get the real answer from the account module.

Right now `bindFb()` in `AppUser` is a placeholder. It returns false, and a comment says the account module joins later. That module is now in place. `AccountManager.getInstance().getUserInfo()` returns the logged-in user, and `UserInfo` can report bind status per platform through `getBindStatus` with a `PlatformType`. So the answer should come from there, using `PlatformType.FACEBOOK`. I won't keep separate state in `AppUser`, because that could drift from what the account centre shows after a bind or a switch.

The main edge case is that nobody is logged in yet, or the user has logged out. Then `getUserInfo()` is probably null, and the method should return false rather than throw. The class also needs imports for `UserInfo` and `PlatformType`.

A test should check three things:
- With no login, `bindFb()` is false.
- For a fresh guest, it stays false.
- After binding Facebook through the account centre, it turns true.

It should also return to false after switching to an account without Facebook bound.